The UI tests switch the main screen's tabs, and the commission screen's award view, by calling check() on the RadioGroup container. A user taps a button instead. The tests should switch the same way a user does, so they exercise the real click path. They should also stop depending on the container's type and id.

Today the user-info test builds ActivityMain and casts the view with id radio_group to RadioGroup. It calls check(R.id.btn_me), idles the main looper, and then reads the fourth entry of mFragments. That route goes through the group's checked-state logic, not through the button's own click handling. It also ties the test to radio_group being a RadioGroup. If the app reacts to taps, or the bar stops being a RadioGroup, the test probably either drifts from real behaviour or fails on the cast. Calling performClick() on btn_me is closer to a real tap and only needs the button to exist. I keep the looper idle after it so the fragment switch settles before the view is read.

The same pattern appears in MeTabTest, ForumTest, EventTest (two places) and CommissionTest, where Radio_award is checked inside Radio_group. All of them should change together. Each file then drops the RadioGroup import. The assertions stay as they are: with cxuserId at 0, the me tab's ID_LAYOUT_NOLOGIN layout should be visible. That pins down only that the fourth fragment's view has its not-logged-in layout visible, not which fragment the click put on screen.